The terms-of-service fragment still uses the generated binding class from the old `jp.alvono.recmusic.databinding` package. Fragments across the app are moving to the `app.databinding` classes, and this screen needs to follow so it compiles against the same generated bindings as the others.

TermsFragment imports FragmentAgreementTermsOfServiceBinding from jp.alvono.recmusic.databinding. It holds that binding in a private autoClear property, which is cleared with the view. Other fragments are being moved at the same time to classes under app.databinding, and some of those classes have new names, such as AlbumDetailBinding, GenreListBinding and PagerBinding3. The terms screen's binding probably now lives at app.databinding.AgreementTermsOfServiceBinding. If so, the old import no longer resolves and the fragment has to point at the new class.

I only change the import and the declared type of the binding property. It stays private and keeps its autoClear behaviour. I still need to check the rest of the file, for example where onCreateView inflates the binding. Any inflate call, cast or DataBindingUtil generic that names the old class must switch to the new one, and the class needs to come from the layout this fragment uses. A build, plus opening the terms screen, would confirm that inflation and the binding's properties behave as before.